The flight-init observer imports navigation helpers from the unclear packages h1 and j1, and it calls findNavController as a bare function. It should use the standard AndroidX Navigation imports and the extension-style call, like the neighbouring flight reservation handlers, so it compiles and reads consistently.

Right now FlightInitListObserver imports ActionOnlyNavDirections from h1 and findNavController from j1, and it calls findNavController(fragment) in both branches. The names h1 and j1 are unclear and do not match how the related reservation classes are being written. Those classes import androidx.navigation.ActionOnlyNavDirections and androidx.navigation.fragment.findNavController and call fragment.findNavController(). I'll switch this file to the same two AndroidX imports and the receiver-style call. The extension comes from androidx.navigation.fragment, not from net.peldevia.paxapp.ui.home, which some other files import a findNavController from. Using the AndroidX one keeps this observer consistent with RoutesNavigationHandler and CloseReservationLambda.

The behaviour stays the same. A non-empty list still navigates to action_flight_init_fragment_to_flight_schedule_fragment, and an empty list still goes to action_flight_init_fragment_to_flight_reservation_fragment, both through navigateSafely from extensions. A test should feed an empty and a non-empty list and assert which action id is requested.